The gallery start page's animated-visibility content is still wired to the old names. It imports the animation/navigation context from `b7.AnimationNavContext` and navigation actions from `Ca`. It also calls the page scaffold as `GalleryScreenKt.PageScaffold`. That scaffold is the same composable that `ComposeUtils` exposes, with identical parameters. Sibling classes are moving to the consolidated animation context type and the `ComposeUtils` entry point, so this class must follow or the gallery screen no longer lines up. The page should render and recompose exactly as it does today.

Today `AnimatedVisibilityContent` stores `$animationNavContext` as a `b7.AnimationNavContext` and takes the same type in its constructor. It imports `NavigationActions` from `Ca`. In its invoke it reads the value from the `MutableState` and builds a `PlayerActionHandler` for the option action. It then calls `GalleryScreenKt.PageScaffold` with sixteen arguments plus the composer, passing fixed masks 4672 and 262144. The scaffold is really `ComposeUtils.ProvideScreen`, whose restart scope is `ComposableRecomposeLambda`. The animation context type is being unified into one class in `app.ui.animation`. `GalleryContentLambda` already constructs that class from the shared-transition and animated-content scopes. Leaving this file on the old types would break the hand-off to the scaffold.

I'll retarget the type, the `NavigationActions` import and the call, and keep everything else identical. That means keeping the field name `$animationNavContext`, the argument order, and both trailing masks. The existing comment warns that the masks are bound to this exact argument list. Many parameters share types, so a reorder would still compile and silently misroute callbacks. I considered keeping a thin `PageScaffold` wrapper, or an adapter converting the old context into the new one. Either would add an extra composable layer whose masks and restart scope no longer match `ComposableRecomposeLambda`, so a direct rename is cleaner.

The same switch has to happen in `ComposableRecomposeLambda` and `GalleryScreenContent`. Whoever constructs `AnimatedVisibilityContent` also probably needs to pass the new context type, and that still needs a look. A test should confirm two things. First, the gallery start page renders with the same actions wired to the same slots. Second, an invalidated scope reruns `ProvideScreen` with identical arguments, so no callback is silently swapped.